The loop in ServiceConnectionHelper that chooses between the demo platform service and any other platform service uses an index called `i2`. The name suggests an outer loop or earlier counter that isn't there, which makes the code harder to read. Rename it to a plain loop index with no change in behavior.

The loop walks `resolveInfo` by position. When a service's package name matches `DEMO_PLATFORM_PACKAGE_NAME` ignoring case, it records the position in `demoPlatformServiceIndex`. Otherwise it records the position in `defaultPlatformServiceIndex`. Both start at -1, and a later match overwrites an earlier one, so each ends up holding the last matching position. The counter is named `i2`, which hints at a nested or second loop, but it is the only loop index here. Renaming it to `i` is the plain Java convention and removes that confusion.

This is a rename only. The comparison, the `equalsIgnoreCase` check and the two assignments keep their logic. I'll confirm that no other `i` is in scope at this point, so the rename doesn't shadow or clash with anything. No behavior changes, so existing tests covering demo-versus-default selection should pass unchanged. A test pinning the fallback to the demo service when no other service resolves would still be worthwhile.